The test helper that drives method calls from the UI side is written against opaque types, O.P_2 and q0.k_2, and their single-letter methods a, b and c. The handler, the tasks and the share listeners are moving to Flutter's standard method-channel call and result types. The test helper has to follow, so the tests keep compiling, and it should read like the real Flutter API.

Right now `Ui.Reply` implements `q0.k_2`, and it records answers through `a()`, `b(code, message, details)` and `c(result)`. `Ui.call` builds an `O.P_2` from the method name and arguments and passes it to `activity.invokeMethod`. The handler is `NetDashMethodHandler`. The tasks are `NetworkUsageTask` and `NetworkProbeTask`. The share classes are `SharePendingResultListener` and `ShareResultHandler`. All of them now take `MethodChannel.Result`, the handler also takes `MethodCall`, and they call `success`, `error` and `notImplemented`. A `Reply` that still implements the old interface would not compile against them. By their bodies, `a` means not implemented, `b` means error and `c` means success, and I rename them to those Flutter names with the bodies unchanged. In the same way, `Ui.call` builds a `MethodCall(method, arguments)` in place of `P_2`.

I prefer a direct rename to an adapter that wraps the old interface. An adapter would keep the unclear names alive. The handler's comment already describes an unmatched method being answered with `result.notImplemented()`.

I still need to check that `activity.invokeMethod`'s signature accepts a `MethodCall` and a `MethodChannel.Result`. The `answer` bookkeeping and the text it records stay as they are. The tests should keep asserting that kind, text and value match for success, error and not-implemented replies. They should also check the `answers` count, so a double delivery shows up.